ScreenTour is a run tool, not a test, yet it sits in the test suite and only stays quiet through a -Dtour property check. Every normal run reports it as a skipped test. It should stay out of the normal test run entirely and start only when asked for by name with -Dtest=ScreenTour.

Today ScreenTour.tour() begins with Assume.assumeTrue("a run tool: use -Dtour", ...), which checks that the "tour" system property is set. Without the property the method is still collected and run. The assumption fails, so every ordinary build lists it as skipped. That is noise for something that was never a test, and -Dtour is an extra flag people have to remember. I could keep the guard and also look for a "test" property, but reading the runner's own selection property from inside the class is fragile. The choice of which classes run belongs to the build.

So I drop the Assume call and its import, and I reword the class comment. The class then has to be left out of the default test run in the build configuration, which I still need to set up. That setup must also let an explicit -Dtest=ScreenTour select the class again. I probably need to confirm that an explicit -Dtest wins over the exclusion in this runner's setup.

One edge case is that an IDE running the whole test folder would now start StandInServer and write screenshots. I can live with that.

To check the change, I run a plain test run and confirm ScreenTour neither runs nor shows up as skipped. Then I run -Dtest=ScreenTour and confirm it prints what each tab shows and writes target/screens/<tab>.png.